The 采风中国 catalogue test checks only that the trip list shows up, with "皖南古村落写生采风" among the visible texts. It never checks that ended trips are kept apart from the others, so a regression that mixes finished trips into the default list, or leaves the ended tab empty, goes unnoticed. The test should also confirm that switching to the ended trips shows "太行山秋色写生营" and hides "皖南古村落写生采风". That guards the separation users depend on when browsing past trips.

Right now the test builds CaifengChinaActivity with a plain intent, runs setup, and waits until "皖南古村落写生采风" is among the visible texts of the decor view. That proves the trips load, but nothing covers the split between current and ended trips. The screen hosts a CaifengChinaFra fragment with a TabLayout under R.id.tab. I take the tab at index 2 to be the ended trips. That index is an assumption and I still need to check it against the fragment's tab setup.

I will drive it the way a user would. After the first wait, I walk the activity's support fragment manager, find the CaifengChinaFra, and select tab 2 on its TabLayout. I could instead launch the activity with some extra that opens the ended view directly, but that skips the tab wiring, and the tab wiring is what I want to pin down. The first wait stays in place, so the tab is only selected once content has loaded. That way a late default load cannot overwrite the filtered list.

After the switch, the test waits for both conditions at once: "太行山秋色写生营" is visible and "皖南古村落写生采风" is gone. Checking both catches a list that merely appends ended trips, as well as one that never refreshes. The change needs imports for CaifengChinaFra and TabLayout. The class comment should also say the ended trips are kept apart.